The VIP check and the flash-sale check on the dress entity are now called as functions, isVipSuit() and isFlashSaleSuit(). The suit list adapter still reads them as properties, so the build fails. Update the adapter to the new form. The list must still show the VIP tip on VIP suits and the discount price on flash-sale suits.

Today the adapter reads item.isVipSuit as a property to decide whether tvVipSuitTip is VISIBLE or GONE. It reads item.isFlashSaleSuit to choose between discountPrice and dressPrice for the tvSuitPrice text. The entity now offers both checks as functions, and other callers are moving the same way: FlashSaleSuitFragment now calls both with parentheses, and DressSuitDialog calls isFlashSaleSuit() that way. So the property form here probably no longer resolves. I could add property aliases to the entity instead. That would leave two ways to ask the same question, so I'll use the call form everywhere to match the other callers.

Only the way the value is reached changes. The visibility choice and the price choice keep the same conditions and branches. This needs only the two call-site edits, but I still need to search the rest of the project for any remaining property-style reads of these two checks. A test should confirm two things. A VIP suit shows the tip and a non-VIP suit hides it. A flash-sale suit shows discountPrice while any other suit shows dressPrice.